The MQTT setup helper in MqttHandler, and the log-building helper in AppUseLogUtil, both carry a misspelled name ("Buiding"). That makes the code harder to read and search. The methods should get clear, correctly spelled names, with behaviour left exactly as it is.

Both MqttHandler constructors delegate to a private helper named BuidingMqtt. It stores the context, creates the subscriber list and the MqttReceiver, and its doc comment says it registers a broadcast receiver and starts background connect attempts. The name is a typo of "Building", so anyone grepping for "Build" misses it. AppUseLogUtil has the same problem: its private static Buiding assembles the log content. Since that name says nothing about what it builds, I'll call it BuildLog and rename the MQTT one to BuildMqtt, which keeps the two consistent.

Both methods are private, so the only callers are inside their own classes. In MqttHandler those are the two constructors. The second-topic constructor must still assign mSecondTopic before calling the helper, as its comment requires, so I leave that ordering alone. A quick search for the old names, including reflection strings, is still worth doing. No behaviour changes, so compiling and running the existing connect and logging paths is enough to confirm it.